In AgentWebFragment's companion `start` function, the FragmentActivity parameter is named `any`. The name is vague and reads like Kotlin's `Any` type, which makes the call site and the IntentStarter construction harder to read. It should have a descriptive name, and behaviour should not change.

Today `start` takes `any: FragmentActivity`, a url and a flags Int. It computes `isTitle` by testing bit 8 of the flags. It then builds an `IntentStarter` from `any` and puts the url, a false jump flag and the title flag as extras. The parameter is always an activity, and `any` tells a reader nothing. It also sits awkwardly close to Kotlin's `Any`. I rename it to `activity` and update the one use inside the body, the `IntentStarter` construction. The flag logic and the extras stay exactly as they are.

Since Kotlin callers can pass named arguments, I still need to search the project for any call that writes `any =`. Positional calls are unaffected. This is part of a wider cleanup of awkward forms, alongside `ParityFragment` and `DialogConfirmClickListener`. No new test is needed beyond making sure the project still compiles. A check that flags 9 shows the title bar and 7 hides it would help confirm that behaviour is unchanged.